Screens override differently named lifecycle hooks depending on which base class they happen to extend: loadData, bindListeners, setupViews, setupWindow, getLayoutResId. That inconsistency makes screens hard to read and move between bases. KaraokeExplainActivity should follow the shared naming convention, using initView and initData, so it compiles against the unified base.

KaraokeExplainActivity is a static instructions screen. It overrides loadData with an empty body and does all of its view work in bindListeners, which sets the title text and attaches a ClickDispatcher to the back button. The base classes are being brought onto one vocabulary, with getLayoutId, initView and initData throughout. The old names will probably no longer exist to override, so this class has to follow. I only rename the overrides: loadData becomes initData and bindListeners becomes initView. The class doc comment that mentions loadData gets updated too. The bodies stay exactly as they are.

I assume the activity base calls initView with no arguments, matching KaraokeActivity and SplashActivity, unlike the fragment variant, which takes a view and a Bundle. I still need to check that the base calls initView after the binding is set up, since the title text depends on it. I also need to check whether the status bar setup in the other override still runs before it. A test should confirm that the title shows the karaoke instructions string and that tapping back finishes the screen.